When a domain mapper throws while turning a successful API response into a domain object, the failure should come back as a conversion error, not as some other error type. It should carry an identifier of "APP-CONVERSION" and keep the mapper's own exception message, so callers can tell mapping failures apart from network or server problems.

The test class already checks that an offline call through `RetrofitCallExecutor` reports `ErrorType.NETWORK.INSTANCE`. Nothing yet pins down what happens when the HTTP call succeeds and only the mapping step fails. That needs a test, because a mapper that throws is a different kind of failure from transport trouble. Whether the executor already catches mapper exceptions and tags them as `ErrorType.CONVERSION.INSTANCE` still needs a look. If it does not, the executor has to change as well.

The test enqueues a plain `{}` body on the mock server. So the call succeeds and parses into `NabResponse`, and the failure comes from mapping, not from the HTTP layer. I use an inline `DomainMapper` whose `map` throws `IllegalStateException("bad shape")`. That fixes three things: the error type is CONVERSION, the error id is "APP-CONVERSION", and the message passes through as "bad shape".